The helpers in CoreUtils that build channels and implement a suspending delay refer to coroutine types only through short names whose meaning is unclear, such as uf.a_2, d_2, m_2, k_2 and m0_2. Their fields and methods are named in the same way, for example g, s(), r() and a(). Nobody can tell which channel kind each branch of createChannel produces, or what the delay path calls. Two methods also read static values into locals that are never used. I want this code written against the standard kotlinx.coroutines types so it can be read and reviewed. Behaviour must stay exactly the same.

Right now createChannel returns a uf.a_2. It reads bit 1 of n to reset capacity to 0 and bit 2 to reset the overflow policy to SUSPEND. Then it switches on capacity. For -2 it uses a default size, read through uf.f.l0.getClass() and uf.f.a_2.b, but only under SUSPEND; otherwise the size is 1. For -1 it builds m_2 and throws if the policy is not SUSPEND. For 0 it builds v_2, or a one-slot d_2 when the policy drops. For Integer.MAX_VALUE it builds n_2. Any other capacity gets d_2, except that capacity 1 with DROP_OLDEST gets m_2. The delay routine wraps the intercepted continuation in k_2(1, …) and calls s(). It then pulls the interceptor out of field g and checks whether it is an m0_2, falling back to j0_2.a. It calls a(timeMillis, cancellable) and finally r(). All of this works, but none of the names say what they are.

The shape of the logic makes the real types easy to identify. The capacity switch matches the standard channel factory: an array-backed channel, a conflated channel, a rendezvous channel and an unbounded linked-list channel behind a common Channel type. The delay routine is the usual suspend-with-cancellable-continuation pattern: look up a Delay in the context, fall back to the default delay, call scheduleResumeAfterDelay, then return getResult. So I will name those types directly. For the default capacity I will use Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(), the same accessor sharingConfig in MiscUtils already uses, so the two places read one value. I need to be careful that CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the order k_2 takes. I will also read the context through getContext() rather than a raw field.

I could instead replace the whole switch with a call to the library's Channel factory function. I am keeping the explicit switch because the bitmask handling in n and the comments on each case document odd cases that a single call would hide. The one-slot buffer for capacity 0 with a dropping policy is one example; the conflated result for capacity 1 with DROP_OLDEST is another. Keeping the switch also keeps the mapping from capacity to channel kind visible one case at a time.

Two reads do nothing useful. In toBooleanOrNull a local stringTable takes b0_2.a and is never used. In getLongProperty a local ignored takes xf.y_2.a, which is also unused. Both probably only force a class to load. I plan to drop them, but I still need to check that nothing relies on that static initialization running at that point.

Edge cases must behave exactly as before. A timeMillis of zero or less returns Unit at once. Long.MAX_VALUE schedules no wake-up, so only cancellation or another resume ends the wait. A result that is not COROUTINE_SUSPENDED yields Unit. CONFLATED with a non-default policy still throws the same IllegalArgumentException message. Because the return type changes from uf.a_2 to Channel, every caller that stores or passes the result has to be checked and retyped. The same applies to any other code that names these helper types. MiscUtils is already moving to named types in the same way.

Tests should pin down which concrete channel class comes back for each capacity and policy pair. That includes both bits of n, capacity -2 under SUSPEND versus a dropping policy, capacity 0 under both kinds of policy, and capacity 1 with DROP_OLDEST. A test should also assert the exception for CONFLATED with a dropping policy. For the delay, tests should check the immediate return for a non-positive time and that a positive time really suspends and then resumes. They should also check that cancellation works when the wait uses Long.MAX_VALUE. toBooleanOrNull and getLongProperty should return the same results as before, including for non-boolean content and values out of range.